Choosing Highlight in a step's menu only reloads the place. The step never becomes its map's highlight, and nothing reports the action to analytics. Highlight should highlight or unhighlight the step on the server, and report that with the step's real name and id.

Right now `updatePlaceMenuRefresh` in the view model just calls `refreshPlace`. The highlight path has two problems. It hands its request to an unclear `workManager.c(...)` call. `StepHighlightEvent` writes `productId` under step_name and `productType` under step_id. `UserEventTracker` only offers `trackManageMapClicked`, so the view model cannot report a highlight. Its tracker is also a bare constructor parameter, not a property, so it has to become one.

I'll add a tracker method modelled on `trackManageMapClicked`. It builds `StepHighlightEvent` with the map name, the step's product data, the screen name and an is-highlighted flag, and sends it through `this`. One method then covers both highlight and unhighlight. The product name and id may be null, so the event must tolerate that. The menu entry should toggle the highlight. The worker should be enqueued as unique work under the place's tag with REPLACE, so repeated taps replace the pending request. A UI test should tap Highlight while online and wait for the step's preview_type on the server to become RECOMMENDED.